JmxManagerHolder's lazy singleton getter is not reliable under concurrency. One thread can get a holder before its static JMX manager maps have been set up, or see a half-constructed instance. Callers should always get a holder whose setup has finished.

Right now the getter uses double-checked locking on a plain static field. Inside the lock it assigns managerHolder first and only then calls init(). Another thread checking managerHolder == null outside the lock can see the non-null reference and return at once. It then uses jmsManagerMap and nameJndiMap while init() is still filling them. Without volatile there is also no happens-before edge, so that thread could even see the reference before the constructor's writes.

The fix keeps the existing pattern. I make the field volatile and publish the instance only after init() returns, so a non-null read means setup is complete. A holder-class idiom or eager init would also work. I keep this form because init() is a static call tied to the first getInstance. Other code touching the maps directly still needs a check. A test should have several threads call getInstance at once and assert the maps are populated when each call returns.